The title screen code, like the other analytics call sites, spells out the full analytics package path every time it gets the tracker, sends an event or disables analytics. That makes the lines long and noisy, and it hides the actual logic. Tidy this up so the analytics classes are referred to by their short names, consistently across the app, with no change in behaviour.

In TitleActivity the analytics classes from com.google.android.gms.analytics are written fully qualified inline. That happens in onCreate, where l.a(this).b(true) runs when PreferenceStore.getAnalyticsEnabled is false. It happens again in the dialog callback, where the tracker is typed as w and a q event is built for the upgrade confirmation. Nothing is wrong functionally; it is just verbose. I'll add imports for l, q and w and use the simple names. The same cleanup applies to the application class's getTracker, CheatActivity, SettingsFragment, LegalDialogFragment, UnknownTileDialog and TileClickListener, so the style is uniform. CheatActivity's implements clause can also drop its package prefix on Refreshable.

The main risk is a clash between single-letter simple names. For example, a local variable or field named l, q, w or p could shadow the imported type, or another import could share a short name. I still need to check each file for identifiers like that. The method calls themselves are unchanged, so runtime behaviour should be identical. No new test is needed beyond confirming that the project compiles. An existing check that the upgrade-confirmation event and the analytics opt-out still fire would cover regressions.